The player's key listener compares key actions and key codes against bare numbers (0, 19, 20). Readers can't tell which keys are meant without looking up Android values. The listener should express these checks by name so the volume-key handling is self-explanatory and easy to review, with unchanged behavior.

Right now PlayerKeyListener.onKey checks event.getAction() against 0 and keyCode against 19 and 20. A comment is the only place that says these are ACTION_DOWN, DPAD_UP and DPAD_DOWN. When the action matches, up calls activity.adjustVolume(1, false) and down calls adjustVolume(-1, false), and both return true. Key-up events and other keys return false. I'm swapping the literals for the KeyEvent constants, which have the same values, so nothing about dispatch changes. I'm not restructuring this into a switch because that would widen a readability-only edit. I'm keeping the nested if/else-if shape and the existing fall-through to false.

The same cleanup runs elsewhere: Player.STATE_READY/STATE_ENDED in the event listener, AudioManager.STREAM_MUSIC in the seek listener, and AspectRatioFrameLayout resize modes in the live menu. KeyEvent is probably already imported, since onKey takes one, but I still need to check that. A test should confirm that DPAD_UP and DPAD_DOWN on ACTION_DOWN adjust by ±1 and are consumed, and that ACTION_UP and other keys pass through.